When the server is unreachable, the socket client keeps retrying, and each retry leaves an idle thread alive, so threads pile up for as long as the server stays down. Calling shutdown() on a client that has no open session does not stop it: it keeps retrying and reconnects once the server comes back. After a restart, retries from before the restart still run. The client can also open more connection threads than the configured maximum. The client's codec must accept byte[] frames, like the other endpoints. A shut-down client must stay down and leave no stray threads.

Today `reconnect()` calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` on every failed attempt and never shuts that executor down. After the task runs, its worker thread stays idle and keeps the executor alive, so each retry leaves one more thread behind. The fix is to keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. Already-scheduled delayed tasks still run after `shutdown()`, and then the thread ends. That keeps the current design of one delayed task per retry. I don't need a shared scheduler field with its own lifecycle to manage.

The second cause is `shutdownHandler()`. It only disposes the connector when `connector.isActive()` is true. A client whose server is down probably has no active sessions, so the connector is never disposed and nothing stops the retry loop. I'll change the guard to `!connector.isDisposing()`, so the connector is always released unless disposal has already started. That is still not enough, because `createSession()` reads the `connector` field each time. After shutdown and a fresh startup, an old retry chain would pick up the new connector and carry on. So `createSession()` will capture the connector it starts with in a local `current`, use it for `connect`, and pass it to `reconnect(current)`. The scheduled task checks `current.isDisposing()` before calling `createSession()` again. A chain then ends once its own connector is disposed, whatever happens to the field later.

Third, `getSession()` starts another connection thread when `sessionList.size() < getConfig().getMaxConnections()`. Threads that are still retrying are not in `sessionList`, so the check keeps passing and new threads get started past the limit. I'll add a `sessionThreads` counter that `createSessionThread()` increments, reset it to zero in startup before the initial `getMinConnections()` loop, and compare it against the maximum instead. It is never decremented. That matches the fact that a thread never gives up, because it retries until its connector is disposed. The counter is updated without synchronization, just like the existing `reconnectTimes`. That is worth another look, but it is not what this change addresses.

The codec also changes. The server sides and the raw test connection now build their `ObjectSerializationCodecFactory` with `accept(byte[].class.getName())`. The client has to do the same, or frames between client and server probably will not decode consistently. The server classes get matching fixes elsewhere: they dispose the acceptor and return when bind fails, and they only start the heartbeat when `isRunning` is true.

A test should start the server, shut it down, and start a client so that it keeps failing for a few seconds. At most one scheduled reconnect thread should be alive at that point. Next, shut the client down, restart the server, and assert that the client never registers. Finally, start a second client that does connect, shut it down, and capture stdout for a couple of seconds. The output must contain no "连接失败" lines, which proves the retries stopped.